Sound effects are played by passing raw file IDs like "snd0007" in many places across the game, so nobody can tell which sound a call plays or keep the IDs consistent. Calls should name sounds by meaning, such as button click or star, so reading and changing audio is easier.

Today the pause layer's onClick calls GamePlayManager.getInstance().playEffect("snd0007") before the switch on the node tag. The same literal "snd0007" appears in the click handlers of GameScene and GameCompleteLayer. Other literals are scattered through the beaker classes, the contact listener, the item balloon and the loading layer. Nothing ties "snd0007" to "button click" except memory, so a typo or a renamed asset would only show up as silence at runtime. I'll give each ID a named constant in one place under the define package, beside the existing Define class, and point every caller at it. That way the mapping lives in one spot and a wrong name fails at compile time.

The values have to stay identical, so "snd0007" still plays for the click and stays first in onClick, ahead of any mute or scene change. The same holds for the star array in GameCompleteLayer: its order must still match the tag offset, so star i plays snd0008+i. The other files that aren't touched yet still need a look for leftover literals. A test could check that each constant equals its old literal.